The list and pull-to-refresh views in this widget detail screen's layout have generic ids that are hard to tell apart from the lists and refresh containers in other screens' layouts. The layouts are moving to distinct, descriptive ids. This screen has to follow suit so that it still builds. Paging, the refresh spinner and pull-to-refresh must keep working exactly as they do now.

This fragment talks to its views only through the view binding. It uses `binding.recyclerView` for the layout manager, `setHasFixedSize(true)`, the paging scroll listener and the `StoriesAdapter`. It uses `binding.swipeRefresh` both to register the refresh listener and to clear `isRefreshing` in `onEvent`. Binding field names follow the layout ids, so once the ids change these references stop compiling. I am pointing every use at the new fields: `recyclerViewWidgetDetail` for the list and `swipeRefreshLayout` for the refresh container. The alternative would be keeping the old ids in this layout only. That would leave the same generic names that the rename is meant to get rid of.

The change is only a rename, so behaviour should not move. The scroll listener reads the `RecyclerView` passed into `onScrolled` rather than the binding, and `onEvent` still stops the spinner before checking the response type. Other fragments are being renamed at the same time, some to different names such as `swipeRefreshLayoutNews`, `recyclerViewCompanyNews` and `recyclerViewFilter`. A few of them still reference old fields like `binding.recyclerView`, `secondRecyclerView` or `secondaryRecycler`, so those files and their layouts still need a look.

Any check should confirm three things. The project compiles. A refresh resets to page 1 and the spinner stops once data arrives. Scrolling down appends the next page through `notifyItemRangeInserted`.